The adaptation procedures are cluttered with an explicit cast to SoundEvent every time they look up the wheel-turn sound (and the challenge-complete sound) from the Forge sound registry. The lookup already yields a SoundEvent, so the cast only adds noise, makes already long sound-playing lines harder to read, and keeps an import alive for no reason. I want these redundant casts and the imports that only served them gone across the procedure classes. Every sound must still play exactly as it does today, from the same position, source, volume and pitch.

Right now each spot in H2HCombatAdaptProcedure that plays a sound does the same thing in both branches. It tests whether the level reports itself as client side with m_5776_. If it does not, it calls WheelRuntime.legacySound with a null player, a BlockPos built from the entity's coordinates, the looked-up sound, SoundSource.PLAYERS, and volume and pitch of 1. If it does, it calls WheelRuntime.legacyLocalSound at the exact coordinates with the same arguments and a trailing false. In both branches the sound argument is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Most calls use "mahoraga_mod:wheelturn". One block also plays "ui.toast.challenge_complete" before the usual wheel turn.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type, and the cast compiles to a check that always succeeds. It also passes null through unchanged, so if an id were ever missing, nothing about null handling would change by dropping it. Once the casts are gone, the file probably has no other use of the SoundEvent name. Its import should go too, or it becomes an unused-import warning. I still need to search the file for any other SoundEvent reference before I delete the import.

The repetition suggests a bigger cleanup: one helper that takes a level, an entity and a sound id and hides the client/server split, or a cached reference to the wheel-turn sound instead of a registry lookup per call. I'm not doing either here. A helper would change the shape of a dozen call sites and mix a behavioural refactor into a pure cleanup. Caching would move the lookup timing relative to registry loading, which I'd rather not reason about in the same step. I'm also leaving the parameter types of legacySound and legacyLocalSound alone. The argument order, the null player, the BlockPos rounding through m_274561_ and the trailing false all stay exactly as they are.

The edge cases are small because the change is purely about types. I need to confirm each removed cast wraps exactly the getValue call and nothing wider. Some calls are wrapped across two lines, with getValue continuing on the next line, and I must not disturb the wrapped continuation. The challenge-complete id has no namespace and stays unchanged. All four calls in the block that plays two sounds need the edit, not just the first.

The same pattern appears in ArmourAdaptAndWeaknessProcedure, Adapt2cProcedure, Adapt3bProcedure and probably more procedure classes. I'll treat them as part of the same sweep and remove the cast and the then-unused import in each. Each file has its own layout: some pass explicit float casts for volume and pitch, and some wrap the trailing arguments onto a new line. Those float casts are a separate matter and stay untouched. A project-wide search for the cast text on SOUND_EVENTS lookups should catch any remaining instance. A search for the SoundEvent import shows where the import is now dead.

For verification, the main check is that the project still compiles with no new warnings about unused imports or unchecked conversions. That confirms every call still resolves to the same overloads of legacySound and legacyLocalSound. Behaviourally, any existing test or manual check that triggers an adaptation should still hear the wheel-turn sound at the entity's position. The path that plays the challenge-complete toast should still play both sounds in the same order. Nothing in the emitted sound, source, volume or pitch should differ.